The neutral-button dialog listener in app.rssreader.ui takes its callback as a `lambda.NoArgFunction`, while the surrounding UI code passes Kotlin no-argument functions. It should accept the standard Kotlin function type so callers can hand over their lambdas directly, without adapting them first.

Right now `NeutralButtonClickListener` stores a `NoArgFunction` from `lambda`. Its `onClick` ignores the dialog and the button index, copies the field into a local and calls `invoke()` on it. Neighbouring callbacks, such as the interval, duration, dispose and chip handlers, are moving to `kotlin.jvm.functions.Function0` with `kotlin.Unit`. So this class is the odd one out, and callers would need a bridge type to reach it.

The fix is to retype the field, the constructor parameter and the local in `onClick` to `Function0`, and swap the import. The behaviour stays the same: it still invokes on every click and never inspects `which`. I keep `Function0` raw to match most of the other callers; `DisposeAction` is the one place that uses `Function0<Unit>`. Every place that constructs this listener will need a look to confirm it passes a `Function0` and not the old type. A test should check that any click, whatever the dialog or index, invokes the callback exactly once.